In the NXTResource stub implementation, a comment in the container-setting path says "4 is the resources feature on the behavior side". It no longer matches the inverse-add call below it, which uses a named feature constant. The stale comment misleads anyone tracing the bidirectional reference and should go.

When a new NXTTestSuiteBehavior container is set, the code first removes the resource from any existing container. It then calls eInverseAdd on the new behavior using BehaviorPackage.NXT_TEST_SUITE_BEHAVIOR__DEPENDENT_RESOURCES, and finally calls eBasicSetContainer with StubPackage.NXT_RESOURCE__NXT_TEST_SUITE_BEHAVIOR. The comment just above the inverse add claims feature 4 is "the resources feature". The call names the feature symbolically as DEPENDENT_RESOURCES and never uses a literal 4. The comment probably dates from before that feature was renamed or renumbered, and now it misstates both the name and the ID.

I could rewrite the comment to give the current ID. That would go stale again the next time the package changes, and the constant's name already says everything the comment tried to say. So I'm deleting it. The comment above it, about the two ends agreeing, still matches the code and stays. Behaviour doesn't change, so no new test is needed. Existing tests that set a resource's behavior and check that the behavior's dependent resources list contains it still cover this path.